The profile screen's lazy list renders the wrong composables in two item slots. One slot shows the title section where an entry row belongs. Another shows the content column where a summary row belongs. The list should render the entry row and summary row in those positions so the profile content reads correctly.

LazyItemLambda is a Function3 whose branches each render one list item. Each branch reads the flag from the third argument and skips only when the flag's 17-mask equals exactly 16 and the composer's x() returns true, in which case it calls N() instead. One branch calls ProfileComposables.TitleSection and another calls ProfileComposables.ContentColumn, both with 0 and the composer. Those are the wrong composables for these item positions. The fix is to point those two calls at EntryRow and SummaryRow. The skip logic stays the same, so recomposition behaviour doesn't change.

EntryRow and SummaryRow need to exist in ProfileComposables with the same (int, composer) signature. That probably means adding them or renaming in that file. I also need to check whether TitleSection and ContentColumn are still called elsewhere before touching them. A test should confirm that each lazy item slot emits the expected row, and that the skip path still calls N() only when the mask and x() say so.